The playlist manager service no longer lines up with the shared Playlist loader and expander API or with the AudioService callbacks. It still calls loader and expander methods under their old names, copies fields onto the expander that it no longer carries, and hands AudioService the original playlist after an expansion when it should get the expanded one. The service should work with the current API again, and after an expansion AudioService and currentPlaylist should both refer to the expanded playlist, so playback and the manager agree on what is active.

Right now onDestroy decides whether to cancel by calling isLoading()/isSaving() on the loader and isExpanding()/isPending() on the expander. The expand path copies title, creator, description and location onto the expander and calls addTracks(...).build(). The load path calls loader.getPlaylist(this) and AudioService.playlistLoaded. When expansion succeeds, the code calls AudioService.playlistExpanded(original), and its comment says currentPlaylist only becomes the expanded playlist afterwards. All of this follows an older shape of Playlist.PlaylistLoader, Playlist.PlaylistExpander and AudioService. The sibling manager services are being moved to one vocabulary, so this one has to follow.

I'll switch it over. Both loader and expander report state through isRunning() and isPending(), and in onDestroy those two together decide whether to cancel. The loader builds through createPlaylist(this). The expander takes description, author, version and category and is driven by expand(...).build(). The AudioService callbacks become onPlaylistLoaded and onPlaylistExpanded. The behavioural part is passing the expanded playlist, not the original, to onPlaylistExpanded, so AudioService and currentPlaylist stop disagreeing. I'll rewrite the comment to match. A sibling service makes the same switch, so I'm taking that as the intended contract rather than keeping the original-playlist handoff. I'm only changing names and the callback argument, not the status checks, so SAVING still blocks loader cancellation in onDestroy.

The callback already sits inside the expanded != null branch, so it won't get null. Whether original still has title/creator/location fields, and whether the rest of this file still uses old names, needs a look. A test should check that after EXPAND, AudioService is given the same instance that becomes currentPlaylist and is in the broadcast. It should also check that onDestroy cancels a running or pending loader or expander, but leaves the loader alone while status is SAVING.